Saving recipe details fails because the stages handing data to the saver now pass a standard Kotlin Pair, not the old two-field pair type. The saver should read the stored details from the second element of that pair. It should also take the ready-in minutes from the details' duration, since the duration object now holds ready-in, preparation and cooking minutes separately.

Right now RecipeDetailsSaver.a casts its argument to i.f_2 and reads field c as the DbSPRecipeDetails. The mappers upstream now build kotlin.Pair. RecipeDetailsMapper, for example, returns a Pair of the API details and the DB row, so the cast here would throw ClassCastException. I am switching the cast to kotlin.Pair and reading the row with getSecond(). That is the same position as before, and the other stages (IngredientsSaver, the ApiRecipeDetails pickers, PageRecipeMapper) move to getFirst/getSecond the same way. The duration object also changes: DomainRecipeDetailsMapper reads readyInMinutes, preparationMinutes and cookingMinutes from it. So the old duration.minutes read becomes duration.readyInMinutes, which probably keeps the same meaning as the single figure before. I am also updating the class comment so it refers to the second element, not field c.

The null check on second stays. The unchecked dereference of duration also stays, and its comment already warns that a missing duration throws NullPointerException. A test should feed a Pair with a details row in second and check that the saved summary carries the title, servings, imageUrl and readyInMinutes. A second test should pass a Pair with a null second and check that nothing is written.